Audio attached to a question in an interaction keeps playing after the user answers, skips or clears that question, so it bleeds into the next question. Leaving a question should stop its audio. This view should also use the shared `ImageLoader` from `app.helpers`.

This view already has `stopAudio`, but nothing stops playback when the user leaves a question. The question pages probably notify the view under several different names: leave, leave-question, finished, answer submitted and clear answer. I still need to confirm which of those names they actually call. Renaming every caller to one name would touch many pages. Instead I'll give the view each of those entry points as a thin method that just calls `stopAudio`, and document why it has so many aliases. Each entry point can fire when nothing is playing, or can fire twice, so `stopAudio` has to tolerate both cases. I need to check that it does.

Separately, the project is consolidating image loading on `app.helpers.ImageLoader`. This file switches its import away from `app.imageloader.ImageLoader`, and the adapters switch to the same `app.helpers.ImageLoader`. A test should start audio, call each entry point, and assert that playback has stopped. It should also call each entry point with no audio loaded and assert that nothing throws.